When the video screen is torn down, it publishes an IM presence event whose type is a bare number, 100002. Nobody reading the code can tell what that number means, and it can drift from the other places that use the same event type. The event should use the project's shared, named definition for the "free" event type, without changing what gets published.

Right now `onDestroy` in `VideoActivity` builds `new Event(1, 100002, 604800L)` and publishes it through `EventSubscribeService`. The middle argument is a raw literal. I need to refer to it through a named constant in `ConstStrs`, which lives in the app utils package. I'll use `IM_EVENT_TYPE_FREE`, which has to be defined there with the value 100002. That keeps the published value the same and gives the number a meaning where it's read. If other code compares against 100002, it should probably move to the same constant, but that needs a check across the project. The map fragment gets the same clean-up: `myLocationType(1)` becomes the SDK's `MyLocationStyle.LOCATION_TYPE_LOCATE`.

I'm leaving the other two arguments, 1 and 604800L, as they are. I'm also leaving the comment that this event is published on every destroy, configuration changes included. Behaviour should not change, so a test only needs to confirm that the event published on destroy still carries type 100002.